The network DI module is hard to read and maintain because it refers to the dependency-injection library through short, unclear names such as tz.b, rz.a_2, xz.b, vz.a_2, sz.a_2, tz.c_2 and a bare .g lookup. Nobody can tell what a qualifier, module, scope or parameters object is without digging. I want this object to speak the library's own public API (named qualifiers, Module, Scope, DefinitionParameters, get) with no change in what gets bound, under which qualifier strings, or in what order, so the same cleanup can run across the other DI modules.

Today NetworkModule4 builds its qualifiers with tz.b("...") and types them as tz.c_2. It returns an rz.a_2 from module() by calling xz.b { ... }. Every definition in NetworkDefinitions is a lambda taking a vz.a_2 and an sz.a_2, and those with dependencies resolve them with scopedPrmsHolder.g(Type::class, qualifier, null). These are Koin concepts under names that say nothing: a string qualifier, a module, the module DSL entry point, a scope, definition parameters and the scope's get. The behaviour is fine. The problem is that every reader has to map each opaque name back to what it means.

I will switch to the real Koin types and functions: named(...) for the qualifiers, StringQualifier as their type and as the getters' return type, Module and module { } for the module, and Scope and DefinitionParameters for the lambda parameters. I will use Scope.get for lookups. This is a rename of types and calls only. The qualifier strings must stay exactly as they are, because the comment on them warns that the same names are used wherever the definitions are registered. Changing even one character would leave a binding unresolvable.

I am deliberately keeping the explicit three-argument form get(Type::class, qualifier, null) rather than moving to reified get<T>(qualifier). The three-argument form keeps the mapping one-to-one and easy to review, and the null parameters argument stays visible. The definitions also keep their two-parameter lambda shape (Scope, DefinitionParameters). The b(...) registration lines inside module { } stay as they are, and so do the comments describing them. The OkHttp builder calls on the vx.* types are still unclear names, but they are outside this cleanup, and I leave the builder chain alone. That chain sets the cache, dispatcher, connection pool of 8 with 300000 ms keep-alive, the timeouts, and the interceptors in the order the params normalizer then the retry interceptor.

A few edge cases need care. retryInterceptorQualifier is a public @JvmField that Java code reads directly and the client factory uses directly. Its inferred type becomes StringQualifier, so Java call sites that declared it as the old type probably need updating. The same goes for anything consuming the getters' return types. GatewaySingleton produces a vx.w_2 with no qualifier, while the params normalizer of the same type is fetched by paramsNormalizerQualifier. That separation only holds as long as the qualified lookup keeps its qualifier, so I must not drop it while rewriting the call. All the request and repository factories resolve GvpApi with a null qualifier, and they have to keep doing so to share the one unqualified binding.

This is not isolated. FeatureFlagsModule, TelephonyModule and PinModule are moving to the same names: named, StringQualifier, TypeQualifier, Module, rootScope, makeOptions, BeanDefinition, Kind and Scope.save. The other network modules and any Java callers of these qualifiers still need a look so that everything compiles against the same types. The getters marked @JvmStatic keep that annotation so Java access stays the same.

For verification, a test should start Koin with this module and resolve the OkHttp client. That proves the cache, dispatcher, params normalizer and retry interceptor are all found under their qualifiers. It should also resolve a couple of request factories to show the unqualified GvpApi lookup still works. Another check should compare each qualifier's value against named(...) of the same string, so an accidental rename fails loudly. Finally, the test should confirm the client's interceptor list keeps the normalizer ahead of the retry interceptor.